The incoming-call screen still calls the old names for the shared screen setup, the session check, the swipe-to-answer cleanup and the "message the caller" intent. The rest of the app is moving to the renamed helpers, so this screen needs to follow. Without that it will not build, and answering, declining and messaging from an incoming call will not work.

In `onCreate` the activity calls `setupTopBar(viewBinding.rootView, false)` and then returns early when `isAuthenticated()` is false. In `onDestroy` it tears down `swipeToAnswerContainer` with the lifecycle-style pair `onPause()` and `onDestroyView()`. For `CallMessage.ComposeMessageToCaller` it starts `IntentFactory.createComposeIntent(this, callId)`. The other screens that are changing alongside this one, such as the outgoing-call, voicemail player and call history screens, are switching to renamed helpers on the base activity and `IntentFactory`. The old names probably disappear with them, so this file has to move too. I'll use `setupEdgeToEdge` with the same arguments and `isSessionValid()` with the same early return. Cleanup becomes `stopAnimations()` plus `clearSwipeListener()`, and the intent becomes `createMessageIntent(this, action.callId)`.

This is a rename, not a behaviour change. I still need to confirm a few things. `isSessionValid` must mean the same as the old check, so that an invalid session still stops setup. `stopAnimations` and `clearSwipeListener` must together do what the old pause and destroy-view calls did, so no animator keeps running and no listener keeps a reference to the finished activity. `createMessageIntent` must still open the conversation for that call id. A test should check that the compose action starts the message screen with the call id, that an invalid session skips the rest of setup, and that destroying the activity leaves the swipe view idle without crashing.